The view binding classes for the toolbar-and-list layout with a linear root, and the sibling bindings for color items, progress bars and app-bar lists, still call the base binding through short opaque names from a helper package, like I, P, L, F, G and J. They also cannot be fully reset or handed variables. Each binding should read as a normal data binding class, support a full invalidation, and turn down variables it does not know.

Right now LinearToolbarRecyclerBinding builds its four-slot array through h_2.I, tags the root with P and schedules work with L. It overrides F to clear dirtyFlags, G to report whether dirtyFlags is nonzero, and J as an always-false field-change hook with the argument order (index, fieldId, observable). The base class probably now exposes the standard names mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes the observable before the field id, so I have to swap the parameter order and not just rename the method. The sibling bindings need the same edit in the same pass, or they stop compiling against the base. The h_2 import goes away once nothing uses it.

Nothing here overrides invalidateAll or setVariable yet, so I add both. invalidateAll has to set dirtyFlags back to the exact value the constructor uses. Here and in ToolbarRecyclerBinding2 and AppBarRecyclerBinding2 that value is 2L. ColorItemBinding and ProgressBarBinding use 1L. After setting it, invalidateAll calls requestRebind. No variables are bound, so setVariable always returns false, which is the usual signal for an unknown id. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true until executeBindings runs, invalidateAll makes it true again, and setVariable returns false for any id.